When READ_CALL_LOG is granted after the recent calls screen has been created, the list reloads once on resume but no longer follows call log changes. New or deleted calls then only appear after the screen is recreated. The list should follow call log changes whenever the permission is held, however it was granted.

Right now the call log observer is registered only at creation, and only if READ_CALL_LOG is already granted then. In onResume, the code reloads when the permission changes from not granted to granted, and the comment at creation says onResume picks up a later grant. But onResume only calls reload(). So a user who grants the permission from the prompt, or returns from settings, gets a list that is correct once and stale after that, because callLogObserver is never registered.

I'll track registration in a boolean field, observerRegistered. I set it where creation registers, and in onResume I register when the permission is held and the field is still false. A field works better than reusing hasPermission: that flag is about reload transitions, and it starts false even when creation has already registered, so using it would register a second time. I also need to check whether unregistering happens anywhere and, if it does, reset the flag there. This probably needs a look. A test should grant the permission after creation, resume, change the call log, and expect a reload. It should also confirm that a fragment created with the permission registers the observer only once across resumes.